The live and VOD players misbehave in a few situations that apps run into. Switching the live player to another stream fails instead of playing the new stream in the same live and ad layers. An ad break whose promos all failed to download should leave live playing, and it does not reliably do so. After its screen closes, a player can leave its orientation listener registered on the sensor. A host activity that does not listen for player events should still show the stream error banner. I want each of these behaving correctly and covered by tests.

My starting point is StreamPlayer's setup. Each time the live stream is loaded, it adds mLivePlayerContainer and then mAdsPlayerContainer into the caller's container. The first load works. On a second load, as a stream switch does, both containers already have that container as their parent, and Android's addView rejects a child that already has a parent. So the switch fails. The fix I want is to remove both containers from mContainer just before adding them again, in both setup paths. removeView does nothing when the view is not a child, so the first load behaves as it does today. The ads container still goes in after the live container, so it still sits on top. I prefer this over checking for a parent and skipping the add, because always adding them freshly keeps the layer order certain. The test loads the player a second time with another HLS URL, waits for live playback, and checks that lspFlLiveTvContainer holds exactly two children. That count proves no layers are stacked or lost.

While in StreamPlayer, I notice isContentPlayerHide returns true when the video surface is visible, which is the opposite of what its name says. I will flip the comparison to `!= View.VISIBLE`. The ad-break path probably asks this question when deciding whether live content is showing. If so, that would explain why a break with no downloaded promos does not cleanly leave live playing, but the callers still need a look. The test sets the channel's livetv_promo_videos to one URL that does not exist and writes an ad-start marker. It waits past the point where a break would start and asserts that mStreamType never leaves Live and that live is still playing. It resets the marker to ad end in a finally block so later tests start clean.

Next, orientation. When blockOrientation is off, LivePlayerView creates a new OrientationEventListener each time that setup runs, and it never disables the one it already holds. A second run leaves the old listener registered on the sensor. I will disable the existing mOrientationListener before replacing it. VodPlayerView's onDestroy releases the player and clears its handlers but never disables its listener. There I will disable the listener, guarding against null, and cancel timer and mTimer, and update the method's comment to match. The tests register an accelerometer on Robolectric's shadow SensorManager, since without a sensor no listener would register. They assert exactly one listener while playing and none once the screen closes. I still need to confirm that LivePlayerView's teardown disables its listener, because the live test expects the list to be empty after end().

A stream error in a host that implements no player listener interface must still put up TextView_Errorbanner. The test inflates custom_live_activity into a plain Activity and has the media player fail with error code -1004 shortly after creation. It waits for the banner, allowing a second wait because the probe runs asynchronously. I need to check that the error path does not depend on the host casting to OnLivePlayerListener.

A few smaller fixes belong with this. Both views call obtainStyledAttributes and never recycle the TypedArray, so I will recycle it. VodPlayerView calls isEmpty on vod_pre_roll, which throws when no pre-roll tag is set, so it needs a null check first. Reading stored settings for a channel the app never saved gives a null EvvolinModel, and the code then dereferences it. It should return early and keep the settings already in use.

The live analytics call also sends a play duration of zero for the secondary event, while the primary event sends five. I will make them consistent. The VOD test covers a missing pre-roll tag by clearing vod_preroll_adtag before the first VOD screen, and an unstored channel by opening a second VOD screen with a channel name that has no saved settings.